When the payment terminal answers a card post with an error and the redirect it sends is an opaque URI, the callback crashes instead of reporting a generic error. Also, unrecognized-redirect errors name no expected URL when only a cancel URL was given. Both should yield a usable error result.

Right now PostCardCallback always calls urlData.getQueryParameter("error") when it builds the GENERIC_ERROR PiaError. On Android's Uri, that call throws for opaque (non-hierarchical) URIs. Because it runs in the network callback, the screen probably never gets a result. I could wrap the call in a try/catch, but checking urlData.isOpaque() and passing a null message states the intent more plainly. I still need to confirm that PiaError and whatever displays it accept a null message.

In the unrecognized-redirect branch, transactionInfo.getRedirectUrl() can be null, since the activity builds TransactionInfo from optional extras. In that case TerminalRequestError.UnrecognizedRedirectURL would report nothing useful. I fall back to getCancelRedirectUrl(). Tests should cover three cases: an opaque error redirect gives GENERIC_ERROR with no exception; a null redirect URL reports the cancel URL; and a set redirect URL is still reported unchanged.